The Robolectric tests for the datastore provider, the error message mapper and the app resources each run under a plain android.app.Application rather than the app's own application class. The tests should run under the real application, so their context matches what the app has at runtime.

Right now DataStoreProviderImplTest pins @Config(application = Application::class), so RuntimeEnvironment.getApplication() hands back a bare framework Application. The stores under files/datastore, the corrupt-file handling and the delete-all behaviour are all tested against a context the app never actually has. Probably that override was added when the real application class did not run cleanly under Robolectric. I switch the config to NightingaleApplication, which matches the app's own setup and still lets the test keep its context field as it is. I could drop the @Config line and let Robolectric pick up the manifest's application. Naming the class is more explicit, though, and keeps all the tests consistent.

ErrorMessageMapperTest and AppResourcesTest get the same switch, and their now-unused Application imports go where nothing else needs them. The Start runner changes as well: it prints the Hilt component when the application exposes one, and it stops cleanly when an activity class is not in the build. The existing assertions should keep passing unchanged. If NightingaleApplication.onCreate does real work, such as building its singleton component, any failure there will now show up in these tests, and that is the point of the change.